The chat-formatting code in the game session class is hard to read. Every colour prefix on action-bar messages, titles and chat messages is wrapped in an explicit String.valueOf call before the text is appended. This makes the German player-facing strings noisy, which slows review of wording and colours.

I want these messages written in the ordinary, idiomatic Spigot style, where a colour is concatenated directly with the text. The output the player sees must stay exactly the same: the same colours, wording, title timings and sounds.

Right now GameSession builds every coloured string by calling String.valueOf on a ChatColor constant and then appending text. This happens in the welcome action bar after the arena teleport, the "GO!" title in startGame, the score action bar ("Punkte: "), the new-highscore chat message, and the "GAME OVER" title and "Runde beendet." message at the end of a round. The wrapping is unnecessary. In each case the expression is a string concatenation, and in every one of them the leading ChatColor is followed by a String literal. Java therefore calls toString on the enum automatically, and ChatColor's toString yields the colour code. Writing ChatColor.GREEN + "..." produces the same String as the wrapped form.

The one case needing care is when two ChatColor values would be added with nothing between them. With no String operand, the + would not be a string concatenation and would not compile. That does not happen in this file, because every colour either starts with a literal after it or sits mid-expression after a string. In the score line, ChatColor.GOLD + "Punkte: " + ChatColor.YELLOW + currentScore is evaluated left to right. By the time the yellow colour and the int score are appended, the left side is already a String, so the int is printed as digits and not added numerically.

The same cleanup belongs in GameManager, where the settings villager's name puts GOLD and BOLD side by side. There I will anchor the expression with ChatColor.GOLD.toString() so the second colour concatenates onto a String. I prefer that to keeping String.valueOf on one operand, because it reads as clearly intentional. I'd rather not switch to Adventure components or a message helper here. That would be a larger behavioural change, and the goal is only readability with identical output.

No logic moves. Score increments, highscore comparison and saving, hologram update, sounds and title fade timings stay as they are. A test, if any, should assert the exact strings sent. Examples are the action bar text for a given score, e.g. GOLD + "Punkte: " + YELLOW + the number, and the game-over title and subtitle. The villager's custom name should be checked too, so that colour codes and ordering are provably unchanged.